Some names in the resort first-tab screen say the wrong thing. The SessionManager field is called `connectionChecker`, but it asks for the user's account status, not whether there is a connection. In the method that loads resort details, a local `int` called `resort` hides the `Resort resort` field, and a comment is needed to explain that it is only an id. I want names that match what each variable holds, so the code is easier to read safely, with no change in behaviour.

The screen stores a SessionManager in a field named `connectionChecker`. It is created in `setupListeners` and used only for `checkAccountStatus(this)`, where status 2 opens social reports and 3 opens login. Nothing about it checks connectivity, so I'm renaming it `userSession`. Separately, the details-loading code declares `int resort = staticData.getResortId(resortName)`. That hides the class's `Resort resort` field, and a comment is there to warn readers. Renaming the local to `resortId` removes the shadowing, which makes the comment unnecessary, so I'm dropping it. The id's uses in `getResortDetails`, `fillStaticData` and the `currentResort.index` assignment move to the new name. Other screens are getting the same kind of cleanup, for example `resortId` for a webcam's resort and `attributes` in the rating code.

These are pure renames and the logic must not change. In particular, I'm keeping `checkAccountStatus` being called twice, because its comment says the status is queried again for the second test, and folding it into one call would change behaviour. I need to check that every reference to `connectionChecker` in the file is renamed, since a missed one fails to compile. I also need to check that nothing after the former local `resort` in that method expected the int, because after the rename any later `resort` would refer to the `Resort` field. A successful build and the existing behaviour are what matter here. There is no new logic that needs its own test.